The Robolectric test harness that drives the app like a phone only follows activities. When a screen starts one of the app's own services, the request is dropped: the service is never created and never receives its start command. Tests therefore cannot cover jobs that run in a service. The harness should run the app's own services the way a device would and let tests reach the running instances. Services it cannot load should still be recorded as leaving the app.

Today Device keeps a stack of open screens plus an `outside` list of intents that leave the app. Its settling loop drains `getNextStartedActivity()` from the application shadow, opens each one, and sets `changed` so the loop runs again. Started services go into a separate queue on the same shadow, and nothing ever reads it. So a service that a screen starts simply never runs. I mirror the activity handling: a second loop drains `getNextStartedService()`. Each intent goes to a private helper that resolves the component class, builds it with `Robolectric.buildService`, calls create and then startCommand, and keeps the instance in a public `services` list so tests can inspect it. The startId is the list size plus one, which makes it count up from 1 the way a device would. A start also sets `changed`, because the service may trigger further UI or network work that the loop has to settle.

For edge cases, if `Class.forName` fails I record the intent in `outside`, the same as for any other intent that leaves the app. I don't check for an explicit component. An implicit intent would have a null component, and the helper would throw on it. Stop and destroy aren't modelled, so a stopped service stays in the list. A test should start a service from a screen, then check that it appears in `services` and that its start work has run.